The logging and Rx scheduler calls in this screen don't match the standard Timber and RxJava APIs. `Timber.b` and `Schedulers.d()` don't clearly mean debug logging or an I/O thread. Use the plain calls so the code builds against the real libraries and reads clearly.

In `onActivityResult`, the screen logs the request and result codes with `Timber.b`. In `onStart`, it subscribes to `authRepository.getSessionEventSubject()` with `subscribeOn(Schedulers.d())`, observes on the main thread, and passes `Timber::f` as the error handler. These single-letter names aren't part of the public Timber or RxJava surface, and their meaning is unclear. The other call sites in the project follow the same fix. Debug traces become `Timber.d`, error logging becomes `Timber.e`, and the background scheduler becomes `Schedulers.io()`. So I map `Timber.b` to `d` and `Schedulers.d()` to `io()` here, which fits a session event stream.

The error consumer `Timber::f` uses the same kind of unclear name. Probably it should become `Timber::e` to match the other files, so it still needs a look. Runtime behaviour should stay the same: main-thread observation, the progress indicator via `onLoadState`, and the 500/200 result handling are untouched. A test should pin down that this class compiles against the stock libraries and that session states still reach `onLoadState` on the main thread.